Model choice cards in the three-column grid sometimes appear in the wrong horizontal position after scrolling. A card that should sit left, centred or right can keep the alignment from an earlier position. Each card should always match its column, whatever was displayed in that row before.

In ModelChoiceRecyclerAdapter's bind step, I take the RelativeLayout.LayoutParams of holder.layout_content and pick an alignment from position % 3. Case 0 adds ALIGN_PARENT_LEFT, and the other cases probably add the centring or right-edge rules. addRule only sets the rule it is given. It never clears the others. RecyclerView reuses view holders, so a recycled holder still carries its old rules. A view first bound in the right column and later reused in the left column ends up with ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT both set, and it stretches or lands in the wrong place.

The fix is to clear every rule the switch could set before it runs. Calling addRule(verb, 0) removes a rule and works on all API levels, unlike removeRule, which needs API 17. So I zero ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and CENTER_VERTICAL. Resetting in one place is simpler than having each case clear the others. If a case sets any other verb, I need to check that verb gets cleared too. A test should bind the same holder at positions 2 and then 0 and assert that only the left rule remains.